The ball draw never produces ball 1. Ball 2 comes up twice as often as the others, because a zero draw is bumped to the next index. Old ball sprites also stay on the scene when a new draw happens. Separately, the timer that leaves the "sena" screen keeps its thread alive after it fires, and an extra unused timer is created. I want fair draws over 1..90, no leftover ball sprites, and no lingering timer threads.

Right now `random.nextInt(bola)` with `bola` at 90 gives 0..89. The guard then turns 0 into 1, so `pos` ends up in 1..89. Region index 0 is never drawn, `nsort` only spans 2..90, and ball 2 gets the weight of two outcomes. Index 0 is a valid region for ball 001, so the guard is simply wrong. I'll drop it and let `pos` range over the full 0..89, so `nsort = pos + 1` covers 1..90 uniformly. The comments need updating to match.

While I'm here, `BolasSpr` is replaced with a fresh array on every draw. Any sprite from the previous draw is still attached to `scene` and would pile up. So before reallocating, I'll null-check the old array and detach each non-null entry.

In the sena handler there's a stray `new Timer()` whose result is discarded. That alone starts a background thread that is never cancelled. The real timer is also never cancelled. I'll remove the stray one, make `timer` final so the task can reach it, and call `timer.cancel()` after `ExitSena()`. A test should confirm that draws can yield `nsort` 1 and 90, that earlier ball sprites are gone from the scene after a redraw, and that the timer thread ends once the task has run.